The final pack cost price of a product is worked out with the unit freight value instead of the freight value that belongs to the pack. Products whose pack freight differs from their unit freight therefore show and use a wrong pack cost. The pack cost should be calculated with the pack's own freight, stored per price table entry, so that pack pricing reflects the real freight cost of selling by pack. The unit cost calculation should stay as it is.

Right now getPackVrCustoFinal passes TABPRECO_PACK_VR_CUSTO to FreightSetting.calculatePrice together with the conversion factor (only when preferencias.condicaoFatorVenda is set), Produto.formulaFrete and this.getFrete(). getFrete probably reads TABPRECO_FRETE, the unit freight, so the pack cost gets the unit freight applied. That is the bug. The price table carries a separate TABPRECO_PACK_FRETE column, and the pack calculation should use it.

The fix is to call getPackFrete() in that method. The column also has to be in the cursor, or getColumnIndexOrThrow will fail at runtime. Both product queries in this class build their select lists by hand with sql.append, and each has a TABPRECO_FRETE line three lines above TABPRECO_PACK_VR_CUSTO. I'll add TP.TABPRECO_PACK_FRETE AS TABPRECO_PACK_FRETE to both so any Produto cursor can answer getPackFrete. I could compute pack freight from unit freight times the pack quantity, but that guesses at a relationship the table already stores directly. I still need to check that getPackFrete exists and reads that alias, and that the local schema and sync actually fill the column. On older databases the column may be missing, and then the query itself would fail.

Edge cases: a null pack freight probably comes back as 0 from getFloat, which would give a pack cost with no freight. That may be acceptable, but I need to confirm it. A test should build a product whose unit and pack freight differ and check that getPackVrCustoFinal uses the pack freight. It should also check that the unit cost result stays the same, and that both query paths expose the new column.